The sleep audio volume live query callable still refers to the database, statement and cursor helpers through short, unclear names such as z_2, b_2, l() and t(). Nobody can tell from reading it what it queries, how it finds columns or when it frees its statement. The DAO and the other audio callables are being moved to readable Room and Kotlin types, and this callable should read the same way. Its behaviour should not change.

Today AudioVolumeLiveCallable keeps a z_2 statement, which is the query the DAO's observeAll builds. Each call() runs that statement through dao.database.l(), looks up the audio_id and audio_volume columns with b_2.a, and builds a list presized to the cursor's row count. In finalize() it calls statement.t(). From what the code does, l() is a query, b_2.a is a column lookup that throws on a missing column, and t() releases the statement. AudioVolumeDaoImpl is being moved to RoomDatabase and RoomSQLiteQuery.acquire. Once that happens, the constructor has to take a RoomSQLiteQuery, or observeAll no longer compiles. So I switch the field and the constructor to RoomSQLiteQuery, run the query with database.query, look up columns with CursorUtil.getColumnIndexOrThrow, and release the statement with release().

I keep the lifetime exactly as it is. The statement is re-run on every table change, so call() closes only the cursor, and the statement is released only in finalize(). Releasing it inside call(), the way the one-shot AudioListCallable does, would break the second run after an invalidation. The empty-table case still has to give an empty list and not null. A test should observe the table, insert a volume through the DAO's insert, and check that the emitted list is updated each time. It should also confirm that an empty table emits an empty list. The callable should also be run twice on the same statement to show it is still usable.